The shared result holder that many API requests return is called `TypedValue2`. The name tells a reader nothing about what it holds or how it differs from any other "typed value". The search, suggestion, comment-list, picture-group, tag and subject-image requests all parse server JSON into it and hand it to their callbacks. It should be renamed to something that says it is an API call's result. Behaviour must stay exactly as it is.

Today every one of these requests builds a `TypedValue2` in its parse method, fills `code` from "status" and `message` from "msg", then sets whichever payload fields apply. Callbacks such as `SearchResultCallback` are typed `ApiCallback<TypedValue2>` and branch on `code == 200`. Some callbacks, like the ones in `PicGroupPageRequest`, `TagConvergeRequest` and `CommentListRequest2`, take a plain `Object` and cast it. The trouble is only the name: the holder is a generic status/message/payload envelope for API responses, and `ApiResult` says that. I'm choosing a straight rename rather than a new class next to the old one or per-request result types. Two types doing the same job would leave call sites mixed, and splitting the payload is a bigger redesign than the naming problem calls for.

In `SearchResultRequest` the rename touches the constructor's listener type, the return type and local in `parseSearchResult`, and the `SearchResultCallback` generic and `onResponse` parameter. The parsing logic stays the same, including leaving fields null when arrays are empty. Every other request, callback and caller that names the class has to follow, and the object casts must change too, since a missed one would name a class that no longer exists and would not compile. I'd grep the whole project for any leftover `TypedValue2`. Nothing new needs testing. Existing parse tests should still confirm that status and msg map to `code` and `message`, and that empty lists stay null.